The flood-fill code carries some needless local variables that make it harder to read than it should be. floodFill copies drawColor into a temporary before use. floodLoop declares oldColor long before it is assigned. The queue-based filler goes through an intermediate variable when it records the start colour. The wanted outcome is tidier code that keeps the fill exactly as it behaves today.

Right now floodFill copies drawColor into a local fillColor and passes that to floodLoop, both on the first try and on the retry after an OutOfMemoryError and System.gc(). Nothing between the two calls reassigns drawColor inside this method, so passing drawColor directly should give the same value. The one difference would be if another thread changed drawColor between the two attempts, and that is probably not a real concern for a view. In floodLoop, oldColor is declared at the top, well away from where it is first set from img.getPixel(x, y). I move the declaration to that point. The comparison against fillColor that gates the fill is untouched.

The same cleanup applies in QueueLinearFloodFiller.FloodFill. The startPixel temporary only feeds startColour, so I assign pixels[(width * y) + x] to it directly. None of this should change behaviour. A test should still check that a tap on a region fills it with the draw colour, and that a tap on a pixel already in that colour does nothing.